The serializer classes still build their lazily created serializers through the old LazyUtils helper in the lazyutil package. The project is moving lazy initialization into the lazyinit package, and every serializer holder should use that single helper. Lazy serializers must keep the same PUBLICATION thread-safety mode and the same providers as they have now.

Right now VehicleSearchResult's static initializer fills a four-slot Lazy array. Slot 1 wraps SerializerLambda(29), and slots 2 and 3 wrap SerializerProvider(0) and SerializerProvider(1). Each one goes through LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION, which the comment says may let concurrent first reads each build a serializer, with only one kept. The only problem is the dependency on lazyutil. I want these holders to take their lazies from lazyinit.LazyFactory instead. So I swap the import and the three call sites, keeping the mode, the provider arguments and slot 0 left null exactly as they are. I don't reach for a different mode or for Kotlin's own lazy, because the point is only to consolidate on the one factory without changing behaviour.

The same edit has to go into the other serializer holders. That means the child-serializer arrays in LabelAmount, WidgetListApi, IncomeInfo and IncomeCardConfig, plus the cached-serializer delegates of ShopsList and the singleton placements and modes. I still need to grep for leftover lazyutil references before removing that package. I also need to check that LazyFactory.lazy takes the same (mode, initializer) arguments. A test should check that each slot resolves the same serializer it did before, and that slot 0 stays null.